The Kotlin repositories no longer match the declarations they depend on, so the module does not build. The user repository, and the folder and filter repositories with it, override the base repository's DAO, log tag and entity class as Kotlin properties. They also read the Room DAOs off the database as properties and throw EntityException using an error-type name that is probably not the current one. I want these repositories brought back in line with the current base class, database and exception APIs, so the app compiles again and user lookup, login and account updates behave exactly as they do now.

Today UserRepositoryKt overrides `dao`, `logTag` and `entityClass` as Kotlin properties with getters. It reaches the Room DAO through `SolrefenDatabase.instance?.userDao`, read as a property. Its not-found errors are raised as `EntityException.ErrorType.ENTITY_NOT_FOUND`. Everything else in the class reads `dao` and `logTag` as properties. That includes the insert in `saveEntitiesOfType`, the cursor, alias lookup, user choices, and the logging in the account-update and secure-login observers. FolderRepository and FilterRepository follow the same pattern.

The contract these classes implement is moving to functions. BaseRepository is to declare `getDao()`, `getLogTag()` and `getEntityClass()` as abstract functions rather than abstract vals. With that contract a property override no longer compiles. Every Kotlin subclass has to override the functions, and every internal read has to call them. That is probably also how Java code calls these members, so function declarations keep one name from both languages. The exception's enum is evidently named `EntityErrorType` now. The database likely exposes `userDao()`, `folderDao()` and `filterDao()` as functions. I could try to keep the properties and bend the JVM names to fit, but that fights the base class instead of matching it. A plain override of each function with an expression body is the smallest change that fits.

In this file the work is mechanical. `saveEntitiesOfType`, `usersCursor`, `getUserByAlias` and `getUserChoices` switch to `getDao()`. Each `ApiLogger` call switches to `getLogTag()`, as does the tag passed to the account-update `ResultObserver`. The four `EntityException` throws switch to `EntityErrorType.ENTITY_NOT_FOUND`: current user, by alias, by id, and person info. I keep the null handling as it is. A null DAO still makes the alias lookup throw not-found, and it still gives an empty list of user choices. A null alias is still never queried. Only a 200 still counts as success. An empty 200 login body still reports bad credentials and tells the sync coordinator.

One edge case needs a look. Several `getLogTag()` calls sit inside anonymous `ResultObserver` subclasses. Until now `logTag` there resolved to the repository's property. If ResultObserver declares its own member named `getLogTag`, the unqualified call inside the object would bind to that member instead. The log lines would then carry a different tag. I need to check ResultObserver's members and qualify the calls with the outer class if there is a clash.

Other code has to move at the same time or nothing compiles. BaseRepository switches its own reads to the functions. Its insert path calls the DAO's `insertRx` rather than `saveRx`, and its error uses `EntityErrorType`. It also builds `KtLocalEntityToUpload` with that class's current parameter names and reads `projectId` and `apiVersionToSend` through getters. FolderRepository and FilterRepository get the same override and call-site treatment. Any other Kotlin subclass of BaseRepository will fail the same way, so I'll search for each remaining property-style override and each use of `ErrorType.` and fix them as well.

Compiling is the first check. After that, tests should pin down behaviour that must not drift. `getUserByAlias(null)` and a missing id should both throw an EntityException carrying `ENTITY_NOT_FOUND`. `getUserChoices` should map display name, id and alias into ChoiceModel, and return an empty list when no DAO is available. `saveEntitiesOfType` should insert only the `KtUser` instances from a mixed list. The repository's log tag should stay "UserRepositoryKt".